The navigation and connection-screen wiring in the app's screens file uses misleading local names. The state read from authState.errorLinksToDevices is called "accountLoading", which suggests a loading spinner when it really says whether the error should link to the devices screen. The push-screen callbacks are called "first", "second", "secondary" and "settings action" instead of naming the screen they open: help, debug, devices, smart routing. Please rename these locals after what they are, so the next person reading or changing the navigation doesn't misread them. Behavior must stay exactly the same.

In the composable that builds the app's screens, a state is collected from authState.errorLinksToDevices through q4.a_2.b and stored as accountLoadingState. Further down it is read into a boolean named accountLoading and passed to ConnectionScreens.showConnectionCard next to errorText. The source field says the value is about whether an error should point the user at the devices list. Calling it "loading" is wrong, and it reads as if the card shows progress. I'm renaming both the state holder and the unwrapped boolean to errorLinksToDevicesState and errorLinksToDevices, which mirrors the field they come from.

The callbacks have the same problem. Each branch remembers a PushScreenAction(backStack, n) using the usual pattern: call composer.f(backStack), read composer.L(), and if it changed or equals empty, build a new action and store it with composer.f0. The names don't say where each action leads. In the MoreScreen branch the first action is already cast to onOpenHelp, so index 0 is help. The second, currently onSecond, is the debug entry, and I'm renaming it onDebug. In the connection card branch, index 3 feeds what is called onSecondaryAction, and that opens the devices screen, so it becomes onDevices and onOpenDevices. In the settings branch, index 4 is passed to SettingsScreen as its last callback. It opens smart routing, not settings itself, so onSettingsAction becomes onSmartRouting. The matching "changed" booleans get the same prefixes so each trio reads as a unit.

I could go further and name the PushScreenAction indices with constants, or pull the remember pattern into a helper. That would change structure in a tightly ordered composer call sequence. The W/p group markers and the slot order from L/f0 must stay exactly as they are, or remembered values would shift between slots. Pure local renames carry none of that risk, so I'm limiting the work to names. Argument order, the integer indices 0, 1, 3 and 4, the group keys, and the changed-flag mask dirty >> 3 & 0x1ffe passed to SettingsScreen all stay untouched. The comment explaining that mask still describes the code correctly.

The edge to watch is name collisions within each lambda scope. onOpenHelp already exists, and onHelp and onDebug are new inside that branch. onDevices sits beside onToggle and onToggleConnection, and onSmartRouting sits in its own else-branch. None of them clash with existing locals such as onPrimaryAction, onNoticeClick or onDismissNotice. Every use of each renamed variable has to be updated together. That covers the assignments, the f0 calls, the casts to a5.a_2, and the final calls to MoreScreen, SettingsScreen and showConnectionCard. Otherwise compilation breaks, or worse, a stale name could bind to something else. The comment near errorText mentions accountErrorState, which is not renamed, so it stays accurate.

Nothing outside this file needs to change. The parameter names of showConnectionCard, MoreScreen and SettingsScreen are not affected because the arguments are positional. It may still be worth checking whether showConnectionCard's own parameter is named accountLoading too, since that would deserve a matching rename later.

Since behavior is meant to be identical, a test should pin down the wiring. Pressing help and debug on the More screen should push indices 0 and 1. The devices action on the connection card should push 3. The smart-routing entry in settings should push 4. When errorLinksToDevices is true, the connection card should receive true in the position that used to be called loading. A compile and a quick UI check of those four navigations is the main guard.